The J28 article test checks the article list, the author's article count, and that a reader's comment is kept. It never checks that opening an article counts the reading. If the read counter stopped working, nothing would catch it. The test should show that the reader's opened article displays a reading count other than zero, in line with the readings checks wanted across the other journeys.

The J28 test opens the article "jb28 restoring a tin robot" from the list and confirms the page is an InterviewDetailActivity. It then waits, up to 15000 ms, until the reader's comment "jb28 lovely restoration" appears when the page is scrolled to the end, and checks that the comment row is dated today. Nothing looks at the read count view. The article's readings could stay at "0" and the test would still pass.

I want one more assertion: tvReadCount on the opened article does not read "0". I compare against "0" with assertNotEquals instead of pinning an exact number. The count probably depends on how the server records views, and possibly on earlier opens in the same flow, so an exact number would make the test fragile. The read count is probably filled in once the article loads, not when the activity starts, so I first wait until the page shows the title text, with the same 15000 ms limit. Only then do I read the TextView, otherwise I could catch its placeholder. The class comment needs to mention the readings, and I need a static import of assertNotEquals. Similar readings and views checks go into J14 and J55, so the checks stay consistent across journeys.